The bind-phone screen's code reads as if it handles a username and password, but the screen actually takes a phone number and a verification code. The static accessor used after a successful bind is named as though it returns a user session, when it actually returns the host activity used for navigation to the main screen. In the click handler, the two input fields are read into variables with generic names. This makes the flow hard to follow and easy to misuse. I want the names to say what they hold, and the screen must behave exactly as it does today.

Today `onLoginClick` reads `edt_login_name` into `text` and `edt_login_psw` into `text2`. It checks that the first is non-empty and passes `InputValidators.isValidPhone`, then hands the second to `validatePasswordAndBind(String password)`. That method shows the empty-input toast or the bad-format toast. If `InputValidators.isValidVerifyCode` accepts the value, it calls `submitBindPhone()`. So the "password" is really a verification code, and the method's own doc comment already calls it "the code field's text". In the success callback, `getUserSession(activity)` just returns `bindPhoneActivity.getActivity()`, the `AppCompatActivity` that is null-checked and passed to `navigateTo` as the host. The names grew away from what the code does.

The fix is renaming only. `text` and `text2` become `phone` and `code`. `validatePasswordAndBind` becomes `validateCodeAndBind(String code)`. `getUserSession` becomes `getHostActivity`. I'm not renaming the view ids `edt_login_name` and `edt_login_psw` or the string resources such as `yyinput_pwdyy`. Those live in layout and resource files and may be shared with other screens, so changing them would spread well past this class for little gain.

`validatePasswordAndBind` is private, so only this file calls it. `getUserSession` is public static, so before renaming it I need to search the project for other callers. The call site here inside the result callback is the one I know about. If something else uses it, I'll update that too instead of keeping an alias. The method bodies, toast order, the `"true".equals(String.valueOf(resultData))` check and the `Objects.requireNonNull(host)` guard all stay exactly as they are.

Behaviour should not change, so existing tests should pass untouched. A test worth having covers the click handler's three branches: an empty phone shows the name hint, a malformed phone shows the format toast, and a valid phone passes the code on for validation. It should also check that a bind result of "true" navigates to `MainActivity` through the host activity, and that any other result does not.